When a user types a city name with characters outside Latin-1 into the local settings city search, such as "Łódź", the app gets no usable suggestions. The matching city should be suggested just as "Manchester" is for "Manch". Users with non-Latin names can't pick their city today.

The Loader builds the POST and PUT bodies with a StringEntity made from the data string alone. With no charset named, it probably encodes using a default of ISO-8859-1. Characters like Ł and ź cannot be encoded in that charset, so they are mangled on the way out. The server then receives a query it cannot match. The fix is to pass "UTF-8" to both StringEntity constructors. Changing it in one place only would leave the other request type broken, since both paths build their entities the same way.

The LocalSettingsTest should pin this down. Before "Manch", it should type "Łódź" and wait for a single suggestion equal to "Łódź, Poland". Since the adapter may still hold the previous result, the Manchester wait should check the item text and not only the count. Otherwise the wait could pass on the stale Łódź suggestion.